When a reload finishes on a tablet in full-screen mode, the completion listener reopens the session. What this case actually needs is for the main menu to slide out, so the full-screen view stays uncluttered. It should still rebuild the toolbar and run any optional action afterward.

ReloadCompletionListener rebuilds the phone toolbar and then calls PdfFragment.reopenSession when the fragment is both a tablet and in full screen. After that it runs the optional action if one was given. The condition is right, but the call is wrong: reopening the session is not what a finished reload on a full-screen tablet needs. The menu has to slide out of the way. I am keeping the isTablet && fullScreen guard and the toolbar rebuild as they are. I am swapping only the call, to a static PdfFragment.slideOutMainMenu(fragment). This matches how sibling listeners such as RefreshCompleteListener call static PdfFragment helpers.

PdfFragment still needs a look: slideOutMainMenu has to exist there and be reachable from this listener. Other callers of reopenSession should probably be checked too. The class comment also needs updating so it no longer says the session is reopened. A test should pin down three things. The menu slides out only when both flags are true, not on a phone or outside full screen. The optional action still runs after it. A null action is skipped.